Brovey fusion of UInt16 rasters has no test for results that go past the 16-bit range. When a dominant band sits under a bright panchromatic image, the fused value should saturate at 65535 rather than wrap or come out wrong. That behaviour should be pinned so it cannot silently regress.

The existing Brovey test checks that every row, including the last, gets fused to non-zero values. It never drives the arithmetic beyond the output type's range. With UInt16, an overflowing result can wrap around to a small number or be mangled by a bad cast, and a check for non-zero values alone would not catch that. Since I am only touching the test, I still need to confirm that the fusion code really clamps. I expect it does, and this case will show it.

I build a multispectral raster with TestRasters.mx where band 0 is 60000 and the other bands are 100. The PAN from TestRasters.pan is 40000 + x. Even at x = 0, the first band fuses to 3 × 40000 × 60000 / 60200, well past 65535, and a larger x only pushes it further. So I can assert that every pixel of the first band returned by fuse equals exactly 65535. That is a stricter check than merely saying the value is large. I leave the other bands unchecked, because their values stay small and they do not test saturation.